On the confirm-order screen, product thumbnails come up empty, because the image field the app reads no longer holds what the order-check response sends. The saved-address editor also fills its country and zone fields with the wrong text when it matches a stored country or state code. Both screens should show the product's actual image and the plain country and state names the backend returns, so that customers can check what they are ordering and where it is going.

In the goods adapter, convert loads the thumbnail from getProduct_image() on the goods list item. The check-info payload probably carries the picture under a plain image key now, so that call yields nothing useful. I'll add an image field and accessor to the goods list bean and read that. I'm keeping product_image in place rather than renaming it, since other callers may still use getProduct_image(). The add-comment screen builds a thumbnail from the same bean, so it should switch too. I won't add a fallback to product_image; if image comes back empty, the loader's usual empty-URL handling applies, and that is worth a quick check on an item without one.

In the address flow, when the country_code (and then the state_code) of a list entry matches, the code sets country or state from getPickerViewText() and writes it into countryText or zoneText. That text is meant for the picker's display, not the stored name, so the label can differ from the raw name. The bean has a name field but no getter, so I'll add getName() and use it in both branches. The index and position bookkeeping stays as it is. A test should feed a response with image set and check the URL handed to the loader, then feed matching country and state codes and assert that countryText and zoneText show the raw name.